A handful of game rules need fixing. Gems earned per reached goal keep growing, which doesn't match the bonus panel, because that panel counts gems back at a fixed rate per goal. The two shop upgrades get more expensive at every level, when they should just cost their listed price. Saved progress also keeps the current page, the current level and the rate-prompt count, which shouldn't persist.

Right now GameData.bonusPerShot starts at 1 and goes up by spawnStepGrowth (1) each time Body.step records a reached goal. That's why the rules test expects bonusPerShot of 2 and gems of 1 + 2 after the second goal. The level's bonus panel counts gems back by bonusPerShot per goal, so a growing value makes the panel and the actual total disagree. I could rewrite the panel to count with the growth, but setting spawnStepGrowth to 0 keeps bonusPerShot flat and the panel stays correct as it is. Once that's done, the rules test should expect bonusPerShot of 1 and gems of 1 + 1, and the level test should expect 1 + 1 as well.

In ShopCatalog, getPrice multiplies the two upgrade prices by selectedBow + 1 and arrowLevel + 1. Both branches go, so it just returns prices[tab][item]. The test that pinned the rising 600 and 300 prices loses those asserts but keeps the browsing-wrap checks. Save and load both drop ratePopupCounter, currentPage and currentLevel, and the reads and writes have to change together. Files written in the old layout will probably misread, and that's worth a look. The progress test should set those three values before saving and then check that they come back as 0.